Several shared fields on the base screen class have names that do not match what they hold, and this misleads anyone working on layout or ad placement. One called a transition duration actually holds the scaled ad banner width. A "header height" is really the banner height. "fadeSpeed" and "baseAlpha" are vertical insets. A flag named for clearing the background turns the clear off. A field called "dialog" holds the action bar. I want every one of these named for what it means, across all screens and platform launchers, with no change in behaviour, default values or layout.

In the base screen, the static fields are used as layout metrics. The Android launcher and YatzyGame set transitionDuration to the density-scaled 728 or 320 banner width times uiScale. They set headerHeight to the 90 or 50 banner height times uiScaleY, and YatzyGame adds 5 to it. DiceBoard subtracts fadeSpeed from the top of the board height, and outside the full version it also subtracts headerHeight plus baseAlpha. TournamentResultScreen offsets its share and claim buttons by baseAlpha. In render, the screen clears to black only when clearBackground is false, so setting it to true, as the tournament result screen does, skips the clear. The protected dialog field is typed ActionBar and is only used for resetPanels and its height. Because every name describes something other than its role, the layout code is hard to follow.

I am choosing a pure rename. For the clear flag I could keep the name and flip the condition, but that means inverting every assignment in every subclass, and a missed one would silently change rendering. Renaming it to say "skip" keeps the existing true/false meaning exactly. I also rename uiScale to pair it with uiScaleY, since both are set from the design width over the screen width. The default values of 115, 1000, 5 and 0 stay the same. So do the null checks around resetPanels in the auth callback.

Every reference has to move with the rename: the Android launcher, YatzyGame's scale setup and debug log, DiceBoard, TournamentResultScreen, and probably other screens that assign the flag or build the action bar. Those other screens still need a look. The build is the main check, because any stale reference fails to compile. Beyond that, a test should confirm that DiceBoard's board height and the result screen's button positions come out the same as before, in both full and ad-supported modes.